The web pages in the dealer store app have no way to open the native repair-order camera screen. A page should be able to start it through the plugin and pass its photo options: id, photo list, file path, photo name, width, page name, callback, sensor rotation and edit mode.

DmsPlugin already exposes startLocation and stopLocation to the webview. It also has a generic helper, startScreen, which opens a native Activity and copies a JSON object's entries into the Intent: numbers as int, booleans as boolean, everything else as a string. The dmscamera module ships MaintainCameraActivity, but no plugin method reaches it. The smallest fit is a thin method, openMaintainCamera, that passes args.optJSONObject(0) to startScreen. I prefer this to hand-building the Intent, because then the camera screen gets its extras the same way as every other screen. It does rely on the keys arriving with the types the activity reads. For example, TurnWithSensor and edit probably need to be real booleans, and targetWidth an int. The list arrives as a string.

A test should drive the full flow. It opens the camera through the plugin with a list like the one in the new Robolectric test, takes a shot with a shadowed Camera, and checks the saved file and the callback back to the page. The JS side still needs its own look to confirm it sends these keys.